Several data binding implementation classes, including ActivityCreatePostcardViewBindingImpl, refer to data binding types by unclear names: e_2 for the binding component, n_2 for the base binding class, and n_2.i_2 with a method a(...) for the included-layouts table. These are not the data binding library's public API names, so the classes are hard to read and probably will not build against the library. The classes should use the library's public types so they compile and read clearly, with no change to how layouts and included bindings are wired.

Today this class imports androidx.databinding.e_2 and n_2. It declares sIncludes as n_2.i_2, builds it with a size of 9, and fills it through a(1, ...) with the view_postcard_offsite and view_postcard_onsite includes at slots 2 and 3. Both constructors take an e_2 binding component. The library publishes these roles as DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts and its setIncludes method, so I will point every reference at those names. I will keep the constructor arguments, the slot numbers, the layout ids and the comments that tie them together exactly as they are.

I could instead add small classes named e_2 and n_2 in androidx.databinding that forward to the real types. I reject that because it puts project code inside the library's package and hides the mismatch rather than fixing it. Renaming at each use site is mechanical and keeps these classes in the shape the library expects. In this file mapBindings is called unqualified and probably resolves through the superclass, so only the type references and the a-to-setIncludes rename need to change. Other impl classes call n_2.mapBindings and n_2.executeBindingsOn directly, and FragmentMyMatchesViewBindingImpl uses the fully qualified androidx.databinding.e_2. Those calls need the same treatment. I also need to check the generated base binding classes and any mapper for leftover e_2 or n_2 references.

The risk is an accidental semantic change, so the sizes passed to IncludedLayouts must still match the mapBindings counts, here 9 for both. I should confirm that setIncludes takes its arguments in the same order: index, layout names, slot indexes, layout ids. Each class's existing @NonNull or @Nullable annotation on the component parameter stays as it is. For tests, I want the project to compile with no remaining e_2 or n_2 references. I also want a test that inflates this layout and checks that slots 2 and 3 hold non-null offsite and onsite bindings.